DeviceStateViewModel subscribes to server events with bare numeric codes such as 2, 88, 185, 190 and 56. The tile list view models do the same. A reader cannot tell which server action each handler reacts to without looking up the protocol, and a typo or a renumbered code would go unnoticed. The subscriptions should refer to the protocol's named action codes, so each handler states its intent. This must not change which events are routed to which handler.

In DeviceStateViewModel, the init block registers five handlers on responseRouter through onEventWithArray, each with a shortArrayOf of raw literals. The handler on 2 refreshes state after a successful login. The one on 88 handles device status changes and skips them once the device is Unshared. The one on 185 handles share notifications, including DeleteShareNotificationResponse. The one on 190 handles DeviceDashboardResponse for the current deviceId. The one on 56 and 2 refreshes on success. The handler bodies are fine. The trouble is that the codes carry no meaning. Nothing ties 190 to the dashboard except the response type checked inside the handler.

The protocol package already has an Action class in cc.zenbefen.client.protocol, so I import it and use its named constants: LOGIN, DEVICE_CHANGE_STATUS, MOBILE_DEVICE_SHARE_NOTIFICATION, GET_DEVICE_DASHBOARD and GET_TILES. Defining private constants in this file would only copy the protocol table and could drift from it. Using the shared class keeps one source of truth. Each name has to map to exactly the number it replaces. The constants must also be Short, or at least constant expressions that fit shortArrayOf, so I need to confirm their types before compiling. The double registration on LOGIN stays as it is: one handler alone and one combined with GET_TILES. Tidying that is a separate question.

The same change belongs in TileListMenuViewModel and TileListViewModel. Those files cover more codes, such as TRACK_ORG, DELETE_DEVICES, the tile template actions, REFRESH_TILE (the negative -11) and EDIT_PROFILE_SETTINGS. A test should pin down that each handler still fires for the same numeric action code as before. At minimum, it should assert that the Action constants used here equal the old literals.